The sheet interface in org.apache.poi.ssf exposes its core operations under single-letter names like o, a, b, d, h and u. Callers such as the chart anchor code cannot tell getting a row from creating one, or column width from default row height, without checking each implementation. The wanted outcome is descriptive method names across the interface, its implementations and every caller, with behavior unchanged.

In this chart class, anchor positioning uses sheet.d(i) to sum column widths, sheet.o(i) and its f() for row heights in twips, and sheet.h() as the fallback default row height. ao_() returns sheet.u(). These calls read as noise. The row-height loop is already subtle, starting at sheet.e() and truncating per row, so opaque names make it harder to check. The methods belong to the shared sheet interface, so this file can't be fixed by itself. The interface declarations and every implementation (the J class and XPOISheet) get renamed together, and so do callers like QSCell2003.

I'll rename to getRow, createRow, hasRow, getRows, getColumnWidth, getDefaultRowHeight, getSheetIndex, getCharts and getShapes. I'm keeping the bodies and all arithmetic exactly as they are. The per-column >>8 truncation, the per-row /20 truncation and the null-sheet caveat in ao_() stay put. I'm not adding deprecated aliases, because mixed old and new names would keep the confusion alive. Other single-letter methods like e(), f() and k() wait for later. A test should confirm that chart pixel offsets for a sheet mixing missing and custom-height rows are unchanged, and that the project compiles with no stale callers left.